Two helpers in AppUtils misbehave. The UUID-style generator writes random nibbles as decimal numbers, so values like 10–15 come out as two characters and the string is not valid hex. downloadBitmap also permanently loosens the calling thread's StrictMode policy and never closes the connection's stream. Both should be fixed.

In the ID generator, each nibble gets appended with builder.append(nextInt), which writes it in decimal. Any value from 10 to 15 becomes two digits. That makes the string longer than intended and means the variant digit (nextInt and 3 or 8, so 8–11) can come out as "10" or "11" instead of a or b. The fix is to append Integer.toHexString(nextInt). Every value stays in 0–15, so each append yields exactly one lowercase hex character. A test should check the length and that every character is in 0-9a-f, with the variant position in 8, 9, a or b.

In downloadBitmap, the code overwrites the thread policy with one that detects nothing, and it never restores the old one. Any later work on that thread loses whatever detection was configured. I capture StrictMode.getThreadPolicy() first and restore it in a finally block, so it comes back even after an IOException. I also wrap the input stream in use so the stream is closed once decodeStream returns. A null return from decodeStream still passes straight through.